The screens for adding a payment method have no end-to-end coverage. Nothing checks that a card entered while buying a discount, or a SEPA mandate entered from the payment methods list, actually reaches Stripe. Nothing checks that a decline leaves an error on screen and stores nothing, or that an accepted method is saved at our server and the user lands back where they started. Removing a mandate from the SEPA list is also untested. These paths handle users' money, so I want them pinned against the fake backend and fake Stripe, in both the declined and the accepted outcome.

The payment screens test has one test that opens the credits screen from the payment menu. It finds the row by looking up views with the localized title, takes the single shown TextView, walks up to the first parent with a click listener and clicks it. The payment options test needs the same step for five rows of the drawer's payment menu. I am moving that lookup into a companion helper there and calling it from both tests instead of copying it. The helper matches on exact text and takes the last shown match rather than insisting on a single one. The reason is that a title can appear inside a longer string, and an earlier menu may still be in the hierarchy after navigating, so `single` would probably fail.

For the card flow, I start with no stored payment methods so that buying a discount asks for a card. Other tests in the same run attach methods to the shared user, so I delete everything through the backend service before the test. Discounts are a Compose screen. I reach the "Monthly pass" item through the ComposeView's semantics root and invoke its OnClick action, which is more direct than simulating a touch. I expect the AddCardFragment on top, fill the four fields and submit.

The fake Stripe declines by default, with `nextOutcome` set to RequiresPaymentMethod. The first submit should therefore show the add-card failure string and leave the server's list empty. Then I set `nextOutcome` to Succeeded and submit again. The server should now hold one CREDIT_CARD titled "4242", and the user should be back on PersonalDiscountsFragment. I reset `nextOutcome` in a finally block, because a failing submit must not leave later tests with an accepting Stripe.

The SEPA add test goes Payment, then payment methods, then the floating action button. It checks two things the form must do: the holder name is prefilled from the profile ("Ada Lovelace"), and the IBAN is grouped in fours as the user types. The decline and accept steps mirror the card test. A decline shows the generic error and stores nothing. Acceptance yields a SEPA_DEBIT titled "3000" and a return to SepaListFragment.

For removal, I create a mandate directly at the server with a token, then open the SEPA list. Robolectric does not draw, so the RecyclerView only binds its rows if I measure and lay it out by hand. I do the same in the existing payment options test, which otherwise would not see the "•••• 4242" row. Tapping the row opens a dialog with two entries: the mandate text and the removal. I pick the second entry, confirm with the positive button of the follow-up dialog, and expect the server's list to be empty.

There is one more piece of shared state. The comment I am writing states that Compose's shared main dispatcher can be left with a frame pending, which would stall later tests. So I add an @After that idles the main looper. The tests should pin down what crosses the boundary in each case: the server's stored methods as type and title, the visible error string after a decline, and the screen the user returns to after an acceptance.